The dialogs carry extra machinery for being rebuilt by the system: empty constructors, argument bundles, and self-closing when the callback is missing. We want each dialog to simply keep what its constructor was given, so the classes are shorter and easier to follow.

Today PermissionDialogFragment has an empty constructor, documented as the one the FragmentManager uses on recreation. It also overrides onCreate: when callback is null it calls setShowsDialog(false) and dismissAllowingStateLoss, so a rebuilt dialog closes without ever calling back. I am dropping both and keeping only the constructor that takes message, offerSettings, permissions and callback. The same simplification goes into the other dialogs. MediaDialogFragment, PhotoDialogFragment and ShareFileDialog hold their values in final fields instead of arguments. The audio and type pickers lose their empty constructors and hasCallback overrides, and FolderPickerDialog drops its onCreate and hasCallback, so they all follow one pattern.

The risk is system recreation after a rotation or process death. Without a public empty constructor, the FragmentManager probably cannot instantiate this fragment. Before this goes in, I need to check how the host activity handles recreation. A test should show the dialog with a callback, grant or deny, and check that the callback runs exactly once, with reported set. It should also rotate while the dialog is open and confirm what happens.